Loading TerminalSession fails today: its static initializer throws while building the CHANNEL_STRINGS table from an empty packed string, so the class cannot initialize at all. It should load cleanly, and the table should never hold null entries.

The static block creates a four-slot table and fills it by calling unpackChannelStrings twice, each time with an empty packed string. Inside, the loop cuts each part with packed.substring(index, index + partLength). Against an empty string, that end bound is past the string's length, so substring throws. The exception escapes the static block, and every later use of the class fails. Slots the loop never reaches would also stay null. I clamp the end bound with Math.min against packed.length() so a short or empty string yields a short or empty part instead of an exception. I also fill the table with empty strings before decoding so untouched slots read as "" rather than null.

Clamping only the end is not a full guard. If index itself runs past the string's length, substring still throws. Whether that can happen depends on the loop's length bound and how the next partLength is read, which I still need to check. The same substring pattern appears in many other static initializers, so those classes need the same two edits.

A test should pin down two things: TerminalSession initializes without an error, and every CHANNEL_STRINGS entry is non-null.